The four room-setting calls on the room attribute view model (set a password, unlock by clearing it, rename the room, update the notice) declare results whose response payload is nullable. That type probably no longer lines up with what the underlying room requests produce or with how the screens observe these results, so the module does not fit together cleanly. The calls should expose the same non-null payload type that the rest of the room code uses. Their behaviour should not change: a room-id failure is still passed on unchanged, and a success still reaches the observer.

Each of setRoomPassword, unlockRoom, updateRoomName and updateRoomNotice builds a ResultLiveData, launches in scope(), and first resolves the room id through joinController.fetchRoomId. If that returns Rlt.Failure, the failure is passed on unchanged and no request is sent. Otherwise the update goes out and its outcome is posted. All four declare the result as Rlt<ApiResponse<Any?>>. Generic types are probably invariant here, so a nullable payload parameter does not match a source or observer typed ApiResponse<Any>. Nearby code is also being tightened toward plain, correctly typed Kotlin, so this looks like the same kind of mismatch.

I could cast where the response is posted, or widen whatever produces it to Any?. Casting hides the mismatch at four separate sites. Widening pushes nullability onto code that has no reason to expect a null body. Declaring the result and the LiveData as ApiResponse<Any> in all four functions is the smallest fix and keeps their signatures consistent with each other. The function bodies and the room-id check stay exactly as they are. I still need to confirm the exact return type of the controller calls behind each update.

Edge cases: the forwarded Rlt.Failure must still type-check against the new result type. I think that holds if the failure is generic over or independent of its payload, but I should check. Any fragment or dialog observing these LiveData with an explicit Any? type needs updating, and any caller that relied on a null payload deserves a look.

A test should pin down two things for each of the four calls. When fetchRoomId fails, the same failure reaches the observer and no update request is made. When it succeeds, the update's response is delivered to the observer unchanged.